The doc comment on SetProlongationEvent says its one case is the only one "in the tree" and that "the other kinds are lost". That reads as speculation, not a description of behaviour, and can mislead readers. The comment should simply say what the class supplies and what it refuses.

SetProlongationEvent takes a kind and acts as a () -> KSerializer<*>. Its doc says it handles exactly one case, kind 9: the element serializer for EquipmentDeliveryRequestData.equipments, a list of Equipment written with EquipmentSerializer. It also says an unknown kind is rejected in the init block, so the supplier never answers with a wrong serializer. The two phrases about the "tree" and about other kinds being "lost" describe nothing the class does. They only suggest that missing cases should exist, which could push someone into adding guessed kinds. I am rewording the doc to state only the supported kind and the refusal at construction, while keeping the point about refusing rather than answering wrongly.

This is a wording change only. The init check and the serializer returned for kind 9 stay as they are. A test should confirm that kind 9 yields a list serializer built on EquipmentSerializer and that any other kind throws when constructed. Other doc comments in this package probably deserve the same review.